The shared player model in the core model package is named `Player2`. The numeric suffix says nothing about the type and makes every signature that uses it look like a leftover or a duplicate. Pick'em mappers, view states, events, analytics and image loaders all depend on it. We want the model to carry the plain name `Player` everywhere it is referenced, with no change in behavior, so the code reads cleanly and new code stops copying the odd name.

Right now `PowerUpPickRowMapper` imports `com.garvevel.fantasy.core.model.shared.Player2`. It takes that type as the `player` parameter in three places: `buildPowerUpPickRow`, the companion-level `buildOptionButtonClickedEvent`, and the private `buildPickStatOption`. Nothing in this mapper depends on the name beyond those signatures. The same type runs through much of the pick'em code. It appears in `toSportsPlayer`, `PickemAppearanceV2Mapper`, the player-details bottom sheet state and director, `TrackAction.OpenPlayerDetails`, `FavoriteToggledEvent`, `LivePickemContainer.players`, `PickemPlayer`, the lobby card analytics, and two image-loader classes. So this is a plain rename across the codebase, not a new type.

I considered a typealias `Player = Player2` as a shortcut. I'm not using it, because it would leave both names in circulation, and the whole point is to get rid of the suffix. Before doing the rename I need to confirm that no other `Player` class in the `shared` package or among these imports would clash. I also need to catch fully qualified uses such as the one in `HigherLowerPowerUpItemMapper`, which a search on imports alone would miss. Since the fields and the constructor stay the same, behavior shouldn't change. The check is simply that the project compiles and the existing mapper tests still pass. Any tests or fakes that build `Player2` probably need the same update.